The app reads and writes its per-screen settings through the shared `Prefs` storage helper, using `Prefs.forClass(...)`. That accessor is now reached as `Prefs.getPreferences(...)`, so the login screen, and the other screens and tests that use the old name, no longer line up with the storage API. Every caller should move to `getPreferences`. Login, device registration, the consume-confirmation dialog, the plan and the logged-in flag must all behave exactly as before. Users' stored values, including the device id and login state, must keep being found under the same owner and keys.

In LoginActivity the login flow gates on `shouldConfirm()` and then on the `show_confirmation` boolean stored under `SettingsActivity`, which defaults to true. It checks the `deviceid` string stored under `LoginActivity` to decide between `loginUser` and registering the device first. After device registration it stores the returned id. After a successful session it writes `loggedIn` and `plan` under `SettingsActivity`. `onActivityResult` finishes with `RESULT_OK` only when `loggedIn` is true. Every one of these reaches the store through `Prefs.forClass(...)`. The accessor's name is the only thing that needs to change. The owning class, key, default and use of `apply()` should all stay as they are.

The cause is on the storage side. The per-class accessor is now `getPreferences`, and the tests also move from importing `Session` to `SerializableFileStorage`. That is probably part of the same rework of the storage package, and I still need to check what else moved with it. I could add a `forClass` alias in `Prefs` that delegates to the new name and leave the callers alone. I would rather rename at every call site. That leaves one name for one accessor and avoids keeping a second path alive in a package the app does not own. The rename is mechanical, but it touches BaseHeaderActivity, RegistrationActivity, LoginActivity, the account tests and several more files. I need a project-wide search for `forClass` so that no caller is missed.

The edge cases are about not moving anything while renaming. `deviceid` has to stay under `LoginActivity`, even when RegistrationActivity reads it, and `loggedIn`, `plan`, `show_confirmation` and `automaticUpdate` have to stay under `SettingsActivity`. Otherwise existing installs would lose their device id or login state. Inside the Yes handler, the device id is still read when the button is tapped, not when the dialog opens. `Prefs.getInstance().put("user", ...)` is a separate accessor and stays untouched. The `loggedIn` and `plan` writes remain two separate `apply()` calls.

For tests, the account tests should keep pinning down the same behavior, now through `getPreferences`. Registering with no stored `deviceid` should leave a non-empty one behind. A prepaid login through verification should store `plan` as "prepaid", and a login from the settings row should store "postpaid" and return `RESULT_OK`. Login with blank fields should still be refused. Those tests reading the same keys and owners as the production code is what shows the values still land where they did.